The tests only cover screens when the server answers with a normal reply. Nothing checks what happens when a request comes back as an error. For the main game screen, a failed `check_game_status` call should hide the loader and show "Something Went Wrong". A regression here could leave users stuck on a spinner with no feedback, so a test should guard this behaviour.

Today the `game(status)` helper in ScreenMainGameTest always registers a canned `check_game_status` reply with a `game_status` and a "Closed" message. It then starts ScreenMainGame with a `ModelDashboardGame` for game id "5". Every existing test therefore runs down the success path. The error branch is never exercised, even though the app probably has a shared failure handler that toasts "Something Went Wrong". The same gap shows up in the sibling tests for starline, home, sign-in, splash, wallet and the side drawer, and those are being covered in the same way.

I'd rather reuse the helper than duplicate the intent setup. I'll make `status` nullable and treat null as "make this endpoint fail", calling `net.fail("check_game_status")` instead of `net.reply`. The existing callers keep passing strings and are unaffected. The new test starts the screen with null and checks two things: `binding!!.loader.visibility` ends up `View.GONE`, and the latest toast reads "Something Went Wrong". That pins down both the cleanup and the user-facing message. I need to import `android.view.View`; `ShadowToast` is already imported in this file.